Errors from subresources such as images, scripts or iframes inside a page currently go through the same error handling as a failed page load. That can wrongly treat a page as broken. Only failures of the main page itself should trigger that handling. Subresource errors should go straight to the default behavior.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` passes every error to `handleErrorCode` along with the error code and request URL. Its own comment says this overload also fires for subresources. So a broken image or a failed script fetch gets treated like a failed page load. Going by the comment, `handleErrorCode` is a loading filter. When it returns false, `super.onReceivedError` is skipped, so a subresource failure can suppress the default callback or set off page-level handling. I have not checked what else `handleErrorCode` changes.

The simplest fix is to check `webResourceRequest.isForMainFrame()` first. Non-main-frame errors then go straight to `super`, and only main-frame errors reach `handleErrorCode`. The short-circuit means `handleErrorCode` is never called for subresources. I will also update the comment to match. A test should confirm that a subresource error never reaches `handleErrorCode` and always calls `super`. It should also confirm that main-frame errors behave as they do now.